The laptop preview view still calls the old WidgetUtils helper to turn dp into pixels for its bezel width and corner radius. Other code now uses AndroidUtils for dp conversion. This view should go through that shared helper too, so it keeps compiling and matches the rest of the code.

MacBookProView draws a grey rounded body with a few black and white layers on top. It sizes the bezel at 10 dp and the body corner radius at 50 dp, converting both through WidgetUtils.dpToPx. Other code is moving off WidgetUtils: the widget view now uses AndroidUtils.measureWidget and drawWidget, and the new checkerboard helpers call AndroidUtils.dpToPx. This file is probably one of the remaining callers, so I switch its import and both calls to AndroidUtils.dpToPx. I keep the 10 and 50 dp values and the 30% and 5% notch proportions as they are.

I still need to check that AndroidUtils.dpToPx takes an int and returns a number the float assignments accept. I also need to check whether WidgetUtils has other users or can go. A test should pin down that the bezel and corner radius come out the same in pixels as before on a given screen density.